In the players statistics screen, async results can arrive at the wrong time and get drawn anyway. If the user switches statistics category while a load is still running, the older category's players can show up under the newly chosen category. A player headshot that finishes loading after the user has left the screen can reach a detached fragment. Stale results should be ignored, so the screen always shows the chosen category and nothing touches a fragment that is gone.

Right now getPlayersStats starts a GetPlayerStatsTask for statsCategory, and its success callback hands the result to displayPlayersStatsResults with no check. If the user picks another category before the first request returns, the older response is still drawn. If it comes back after the newer one, it overwrites the correct list. Cancelling the earlier task through taskManager would also work, but I'd have to look at what cancellation it supports. The simpler approach is to capture the category in a final local when the request starts. In the callback I compare it with the current statsCategory and drop any mismatch. A category reselected while its old request is still pending would still accept either response. That is probably harmless, since both responses come from the same query.

processFinish, which receives the player profile for the headshot, calls getString right away. On a detached fragment that can throw. An early return when !isAdded() avoids this, the same guard being added to the photo basket and standings fragments. A test should switch categories mid-load and check that only the latest category's players appear.